The currency converter's business fragment still builds its single- and multi-currency pickers with the old picker builder from `com.app.core.ui.picker`. It also calls that builder's old method names. The rest of the picker contract it relies on (`FragmentHost`, `PickerListener`, `SelectionItem`) already comes from `app.core.fragment`, and the sibling business fragments use that API. This fragment should work against the same picker API, with no change in behaviour. The dialogs should still open at the bottom, preselect the configured currencies and route selections by tag. The misleading comment about which currency list is which should also be corrected.

Right now `MCCBusinessFragment` imports `Builder` from `com.app.core.ui.picker`. Its `FragmentHost`, `PickerListener` and `SelectionItem` imports come from `app.core.fragment`. `createCurrencyDialog` and `createMultiCurrencyDialog` construct that `Builder` with a tag, two nulls, a multi-select flag and three resource getters, then chain `setGravity(Gravity.BOTTOM)`. The click handler feeds `currencyLists[1]` through `setArguments` and `currencyLists[0]` through `setSavedArguments`. The selection callback pulls the payload with `item.getItem(CurrencyData::class.java)`. `MECBusinessFragment` already returns `FragmentBuilder` from its picker factories, and it is moving to the same method names I want here. This fragment is the one still tied to the old builder, and mixing two picker types in one flow is the problem.

The fix is to switch the import and both factory return types to `app.core.fragment.FragmentBuilder`. I keep the constructor arguments exactly as they are: the tags "CURRENCY_OPTIONS" and "MULTI_CURRENCY_OPTIONS", false for the single picker and true for the multi one. The calls change to the names the other fragments are adopting: `setPriority(Gravity.BOTTOM)`, `setSelectedItems(...)` and `getValue(...)`. I considered keeping the old builder alive behind an alias or a thin wrapper. I rejected it because it would leave this fragment on a parallel API that nothing else uses. The name `setPriority` is unclear for what was a gravity setter. I pass the same `Gravity.BOTTOM` value as before, and I need to confirm the dialogs still anchor at the bottom.

The comment in `onClick` has the semantics backwards. It claims index 1 becomes the options and index 0 the preselection. The calls themselves send index 1 to the selection setter and index 0 to the saved arguments. So index 1, the configured currencies, is preselected, and index 0, all currencies, is the option set. I'll rewrite the comment to match, but I still need to check against the presenter that `currencyLists` really is ordered that way. Separately, the guard is only `isNotEmpty()` while the code reads index 1, so the presenter's list shape deserves a look.

Changing the return type of two `protected open` functions breaks any subclass that overrides them. Every override must return `FragmentBuilder` and use the renamed chain calls, and I need to find them all. Anything else that calls `setArguments` on these dialogs or `getItem` on a `SelectionItem` in this flow has to move too. The `FragmentHost` interface is also gaining `getTag()` and `dismiss()`. I should confirm the dialog implementation behind it still compiles, and check whether the `onActionClicked` handling here depends on those.

A test should check four things. The multi-currency dialog opens with index 1 preselected and index 0 as its options. Both dialogs are built with the bottom value. A selection under "CURRENCY_OPTIONS" reaches `onCurrencyItemSelected` and one under "MULTI_CURRENCY_OPTIONS" reaches `onMultiCurrencyItemSelected`. In both cases the `CurrencyData` comes back intact through `getValue`.